Picking an address in the address chooser does not record it correctly. The order screens read the receiver's name back as the address id, and read the item's detail text back as the receiver. Orders can then reference the wrong address. Choosing an entry should store its id, default flag, phone, area and street, and receiver name so they read back under the matching names.

Right now the listener writes the chosen item through SessionStore setters named for login data: setAvatarUrl, setToken, setUserName, setPhone and setUserId. The readers use their own names, so getAddressId returns whatever went into avatarUrl. In this listener that is the receiver's name, not the id. The default flag, phone and summary happen to line up. The receiver slot, though, gets getDetail, and AddressItem has no address id to pass at all. The link between writer and reader exists only in comments, so it is easy to break.

Rather than reorder the calls under the old names, I am giving SessionStore real fields for addressId, defaultFlag, tel, address and receiver, each with its own setter. Every writer can then call the setter that matches the getter. In ChooseAddressActivity, AddressItem's detail field becomes addressId. The list row's detail text will show the receiver name instead. Whatever code fills AddressItem through setDetail still needs a look so it passes the id. The two load callbacks move to the same setters. A test should tap an item and check that each getter returns that item's value, with the receiver's name never coming back from getAddressId.